Several methods keep temporary local variables that do nothing but shadow a field or hold a value that is returned right away. In `SegmentBuffer`'s error and progress reporting this adds noise. The code should read directly, with reporting behaviour unchanged.

Right now `reportParseError` and `reportProgress` each copy `this.eventDispatcher` into a local of the same name. They null-check that local, then dispatch an `ErrorEvent` (MEDIA_LOAD_ERROR, "Unexpected error during parsing.") or a `ProgressEvent` built from `synchronizer.getCurrentTime()`. The local shadows the field and adds nothing readable. I want to drop it and use the field directly. The same kind of tidy-up fits elsewhere, for example returning the `WidevineSession` expression directly in the DRM controller instead of binding it to `session` first.

One thing I need to check first is how `eventDispatcher` is assigned. A local copy guards against the field being set to null between the check and the call. If the field can be cleared or reassigned from another thread, the copy matters and should stay. If it is only set once, or always on the same thread, it is safe to drop. A test should pin down the behaviour that must not change. With a dispatcher present, each method dispatches exactly one event of the right type, code and message, or the current synchronizer time. With no dispatcher, each method dispatches nothing and does not throw.